When the project sits in a directory whose path has spaces or other special characters, mod class discovery finds nothing. The code-source URL's percent-encoded path is used as a literal filesystem path. Mods should be discovered regardless of where the project lives.

Right now modClassNames takes the code source location of Glacier and builds a File from root.getPath(). That string is the raw URL path, so a space shows up as %20 and other special characters stay percent-encoded. The resulting File points at a directory that doesn't exist. The walk over net/ralvazo and net/bridazo then probably collects nothing, and no mods load. Converting the URL to a URI and using the File(URI) constructor decodes the path properly and handles platform details, such as Windows drive letters, better than hand-decoding with URLDecoder. URLDecoder would also wrongly turn '+' into a space.

toURI can throw URISyntaxException when the URL isn't strictly RFC-compliant. In that case I keep the old getPath behaviour as a fallback, so nothing gets worse than today. File(URI) also rejects non-file URIs with an IllegalArgumentException, for example when running from a jar. That case isn't caught here and probably needs a look separately. A test should place classes under a directory containing a space and assert that they are collected.